In the pager adapter's bind code, the local holding the stored app language is named APP_LANGUAGE, in constant style, which reads like a static key and confuses readers. Rename it to a normal local-variable name, keeping header-text behaviour exactly as it is.

Right now each bind reads the stored language with Util.get(activity, "APP_LANGUAGE", null) into a local called APP_LANGUAGE. It then sets videotekaTxt to "ვიდეოთეკა" for "ge", to "VIDEOTEKA" for "en", and leaves the text alone for anything else, including null. The all-caps local looks like a constant and is easy to mix up with the preference key string it shares a spelling with. Java convention calls for camelCase here, so I'm renaming it to language.

This is a pure rename within the method. The preference key literal "APP_LANGUAGE" stays as it is, because changing it would break stored settings. The "ge".equals(...) order also stays, so null is still handled, and no other file refers to a method-local variable. No new test is really needed. If one exists, it should confirm that "ge", "en" and null still produce the same header text as before.